MainActivity exposes more than it needs to. The view binding is a public field even though a getter already exists, and the JsBridge instance is kept in a public field that nothing reads back. I want the activity's surface trimmed to what callers actually use, so its state isn't poked at from outside.

Right now MainActivity declares binding as public alongside getBinding(), so callers can either use the getter or reach into the field. Making binding private leaves getBinding() as the only way in. The jsBridge field is assigned in onCreate and, as far as I can tell, never read. The bridge probably registers itself on the WebView from its constructor, so constructing it without keeping a reference should still wire it up. That needs a check in JsBridge, because if it only attaches via a later call, dropping the reference would break the page's JavaScript interface.

The same tightening applies to StatusView.text, which becomes private. Anything that reads binding or text directly, whether tests or other classes, has to move to the getter or to StatusView's own methods. That needs a search before I finish. Some test cleanup goes along with this: unused imports in the web tests, and a few redundant confirm-cancel and file-chooser cases in ChromeClientHandlerTest, where the expected callback count drops from five to four. The tests should still pin that the bridge is present after onCreate and that getBinding() returns the inflated binding.